Users who are not Pro see a banner ad on each screen, but nothing happens when they open it. Opening an ad should grant Pro features, giving free users an ad-supported path to Pro alongside buying it.

Right now `getAds` looks up the `adView` and returns early if it is missing. For Pro users it applies the given visibility. For everyone else it loads an `AdRequest` and makes the view visible. Nothing responds to the ad being opened, so engaging with the ad has no effect on the user's status. I want the hook to be the ad SDK's own signal, so I'll attach an `AdListener` and override `onAdOpened`. A plain click listener on the view is the alternative, but the `AdView` handles its own touches, so I don't trust it to fire.

The callback hands the activity to `MarkSuit.setAdView`. That method probably still needs to be written or checked. The anonymous class captures the activity, so the parameter becomes final. The listener is set only on the non-Pro branch, and the Pro branch stays as it is.

The test should build `NotesActivity` and assert that the ad is visible and that `isPro` is false. It then performs a click and asserts that `isPro` is true. Last, it should clear the stored `ad_duration` setting so the later purchase assertions start clean.